The routine-session screen (a day's workout list, its exercise rows, the "show details" card and the "add new element" row) cannot get its data bindings from the training screen's binder mapper. The mapper only knows the sessions list, the progress snackbar and the calendar layouts. So these four layouts have no binding class when they are inflated or looked up by tag, and the workout screen cannot be moved onto its own binding types. These layouts need to resolve through the mapper in both directions, from layout to binding and from tag to layout id, the same way the existing training layouts do.

Today `getDataBinder` returns null straight away for any layout id other than `fragment_sessions_training`, `snackbar_training_progress`, `layout_calendar` and `itemview_content_workouts_calendar`. `getLayoutId` likewise only maps the tags of those four layouts. The workout fragment and its adapter are moving to `WorkoutListBinding`, `ExerciseItemBinding`, `CardItemTextBinding` and `AddNewElementBinding`, built over `fragment_workout`, `item_unit_training_exercise`, `item_option_button_only_text_custom` and `content_add_new_element_custom`. Anything that goes through the mapper for those layouts would come back empty, so the mapper has to learn about them.

I'll put the new checks ahead of the existing early-return guard. That way I don't have to widen that guard or push more branches into the switch below it. Each check needs both the layout id and the exact `_0` tag on the root view before it constructs the binding. A view whose tag doesn't match falls through to the old path, which returns null because the id isn't in the guard. I read the tag once into a local and compare with `"...".equals(tag)`, so a view with no tag doesn't throw. In `getLayoutId` I add the four tag-to-id mappings right after the sessions entry. Order doesn't matter there, since the strings are all distinct.

Some of the code around this also matters. The fragment and the adapter now build these bindings directly, passing a null component to the constructors. `WorkoutListBinding` and `AddNewElementBinding` get trivial `setVariable` and `onFieldChange` overrides that return false. `WorkoutListBinding`'s setters stop calling `Y()`, and the progress bar tint is now set through `setIndeterminateTintList`. I should check that `ExerciseItemBinding` and `CardItemTextBinding` also satisfy the abstract members of `ViewDataBinding`. I also need to confirm that each layout's root tag really is the `_0` form, or the mapper will never match.

A test should inflate each of the four layouts and check that `getDataBinder` returns the matching binding class. It should also check that a wrong or missing tag yields null rather than an exception. Finally, `getLayoutId` should return the right id for each new tag and keep working for the existing ones.